Layout emission code in several composables asks IconCache3 to turn a Modifier into its materialized form before a node is created. An icon-cache class has no obvious reason to own that job, and the call is not even uniform: most sites use a method named materialize, while one uses materializeModifier on the same class. We want every layout call site that materializes a modifier to use the Compose UI's own modifier-materialization entry point, so that rendering keeps working as it does today, the coupling to the icon cache goes away, and the code reads the way Compose layout emission is expected to read.

Right now, in ComposeLambda35 and many other composable bodies, the same pattern repeats. The code reads the compound key hash and the current composition local map, then calls IconCache3.materialize with the composer and a modifier such as fillWidth, boxWidth, container or a plain modifier parameter. Next it fetches ComposeUiNode.Companion.getConstructor() and checks whether the applier is an Applier, throwing if it is not. Materialization is part of emitting the node, but it is routed through a class whose name points at icon caching. MessageCardContent calls IconCache3.materializeModifier instead, so even the method name varies between call sites.

This matters because it hides which component owns modifier materialization. Whether IconCache3's method is a real materialization routine or a thin forwarder still needs a look. Either way, depending on it for layout emission is wrong, and the inconsistent naming suggests the indirection is accidental. The Compose UI package already exposes ComposedModifierKt.materializeModifier(composer, modifier), which is the canonical function for this step.

I'll switch every call site to ComposedModifierKt.materializeModifier and add the androidx.compose.ui.ComposedModifierKt import in each affected file. I considered settling on one of the two IconCache3 names, but that would keep the odd dependency in place. Adding a new helper would just be another layer. Calling the framework function directly is the smallest and clearest fix. The arguments stay exactly the same: the composer as passed (sometimes composer2, sometimes the cast composerImpl) and the same modifier value. The surrounding key-hash, locals, constructor and applier checks also stay as they are, so only the materialization target changes.

Edge cases are few. The inner box in ComposeLambda35 materializes boxWidth before the reused hasApplier check, and that order stays the same. The ComposerImpl and Composer receivers are interchangeable here, since the function takes a Composer. This change touches ComposeLambda35, AlertDialogContent, PremiumUiKt, TrimmerToolbar, MessageCardContent, ComposableContent2 and further files. I need to find every remaining IconCache3.materialize and IconCache3.materializeModifier caller so none is missed. Once the migration is complete, I should check whether IconCache3's methods still have any users and can be removed.

For testing, I want a composition test that renders the affected screens (the dialog, the premium UI column with header and footer, the trimmer toolbar, the message card) and asserts that layout and modifiers apply as before. That means the sizes from fillWidth and the clicks from clickAndHighlight should behave the same. A composed modifier built with Modifier.composed inside one of these layouts should also be checked, to confirm its factory runs and that its remembered state survives recomposition. A static check that no IconCache3 materialize calls remain would guard against regressions.